The Home screen's message handler crashes when a message arrives after the activity has been destroyed and garbage-collected. The handler only holds a weak reference to the activity, so late messages should be dropped quietly instead of throwing a NullPointerException.

The handler in Home keeps the activity in activityRef, a weak reference, so it does not leak the activity. But dispatchMessage calls activityRef.get() again in every case and dereferences the result straight away: switchTab for what 1 and 3, and homePageFragment, its messages list and builtMarqueeViews for what 4. Once the activity is collected, get() returns null and the first dereference throws. This undoes the point of holding a weak reference. Fetching the reference several times is also fragile, because it could clear between calls.

My fix is to read activityRef.get() once at the top of dispatchMessage into a local and return early if it is null. Every case then uses that local. The early returns for a null homePageFragment or a null m.obj stay as they are. I apply the same early null check to the handler in NoticeMessageActivity. A test should send each what value after the reference is cleared and check that nothing throws. It should also check that a live activity still switches tabs and appends the RstMessage.